The shared error handler is called `ErrorConsumer2`. That name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a name that describes what it does, so that readers and callers (activities, base classes, the pay-password reset confirm screen) understand it immediately. Behaviour must stay exactly as it is today.

`ErrorConsumer2` is an open `Consumer<Throwable>` that holds a `BaseActivity` and an optional `BaseFragment`. It builds a user message, and for the certificate-expired case it calls `activity.downloadPrivateKey()`. Because it is tied to an activity, I am renaming it `ActivityErrorConsumer` and moving it to match. Inside it there is a `when (err.code)` that has only an `else` branch assigning `err.message`. I will reduce that to a plain assignment of `message = err.message`, which does the same thing.

This is a rename, not a redesign, so every call site just swaps the import and the constructor. That covers `BaseActivity`'s private-key redownload, `BaseFragment`'s redownload (passing `activity`), and `EPResetPayPwdEditConfirmActivity`'s update-password subscription, which passes `this`. Because the class is `open`, subclasses elsewhere probably need updating too, and I should grep for any other `ErrorConsumer2` references. A test should confirm that a non-certificate error still surfaces `err.message` unchanged.